The setup-flow injection code for the Wi‑Fi search screen refers to types with unclear names (b.a_2, javax.a.a_2) and calls methods a() and b() on them. These do not line up with the Dagger and javax.inject interfaces the app depends on, so the wiring cannot work against those libraries. WifiSearchActivity's members injector, and the component and sibling injectors around it, should use Dagger's MembersInjector and javax.inject's Provider with their real method names. Behaviour should stay as it is today.

WifiSearchActivity_MembersInjector currently implements b.a_2<WifiSearchActivity> and holds two javax.a.a_2 providers, one for WifiNetworksPresenter and one for SetupFlow. The constructor asserts that both are non-null. A static create() builds the injector. The override a(instance) throws a NullPointerException with "Cannot inject members into a null reference" when given null, and otherwise assigns presenter and then setupFlow from each provider's b(). The logic is sound. The trouble is that none of these names match the library contract. Probably nothing resolves against the real dagger.MembersInjector or javax.inject.Provider, and the @Override has nothing real to bind to.

I'll refer to the library types directly. The class will implement dagger.MembersInjector, the fields and parameters become javax.inject.Provider, a() becomes injectMembers(), and b() becomes get(). I could add local adapter types that keep the odd names and forward to the real ones, but that keeps the confusion and adds a layer for no gain. The null check, its message, the asserts and the assignment order stay exactly as they are.

This only holds together if everything that touches the injector moves with it. DaggerWifiSearchComponent types activityInjector as a MembersInjector and calls injectMembers from inject(). It also gets DoubleCheck-wrapped providers and uses Preconditions.checkNotNull in its builder. The SetupPageAdapter, ExplainWifiSearchView and NoWifiSearchResultsView injectors and WifiSearchModel_Factory need the same treatment, and any remaining users of the old names still need a look. A test should pin down three things. Injecting an activity fills both fields from the providers. A null instance throws the NullPointerException with that message. The component's inject() delegates to the injector.